The image-loading helper in `com.tm.three.utils` carries an unclear name, `BNYInventoryAngelologicSovietiseUtil`, which says nothing about its job of loading avatars into views. The helper should have a descriptive name so readers of the many view holders that call it can tell what it does.

Every view holder that shows a user avatar calls `BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, imageView)`. That includes this one, which fills `head_iv` from `bean.getHeader_img()`. The class name gives no hint that it loads images, so a reader has to open it to find out. I am renaming it to `ImageLoadUtil` and keeping the singleton access and the `loadCircleImage` signature as they are. That keeps each call site a one-token swap of the import and the class reference, with no change in behaviour. Wrapping the old class or adding a second entry point would leave two names for the same thing.

The rename has to reach every importer, not only this holder. Several other view holders use the same call, and probably more files that I still need to check, such as activities or adapters, possibly through its other methods. A full build is the real check here, because any file left on the old name fails to compile. Beyond that, avatars should still load as circles exactly as they do now.